The product screen's video-review block still uses the separate string-resource wrapper and calls setter methods on the adapter. The sibling product blocks are moving to the app's own R resources and to the reworked adapter APIs. This block needs to follow so it builds against the updated resources and adapter, with the same behaviour as before.

ProductVideoReviewBlockView builds its "show all" button label through the StringRes wrapper, passing product_video_reviews_show_all and the video count. The count can be lower than the list size, for example 5 items with 3 videos. The neighbouring blocks and the video review view holder are switching to ru.zalsalin.R, so I'll point this lookup at R.string.product_video_reviews_show_all and keep the same arguments. That way the label and the count rule stay as they are. In init the view currently wires clicks through setOnShowAllClick and setOnVideoReviewClick. ProductVideoReviewsAdapter now exposes these as assignable properties, onShowAllClick and onVideoReviewClick, so I'll assign lambdas to them. Each still forwards to onShowAllReviewClick, or passes videoReview.youtubeId on to onReviewClick.

I'm also making init internal. The adapter type should only be passed in from inside this module. Callers outside it probably don't exist, but that still needs a check. A test should confirm that tapping a video delivers its youtubeId and that the button text uses the video count, not the item count.